The adapter code in the personal menu and download screens is hard to read because its local variables and parameters use run-together lowercase names. In the menu adapter's getView, examples are personalmenuitem, menuviewholder and a ViewGroup parameter called viewgroup. Sibling classes have the same style, with names like orderviewholder, downloadlistadapter, arg0 and obj. Naming should follow normal Java camelCase, and parameters should say what they hold, such as parent for the containing ViewGroup. This makes the list-row code easier to scan and review. Behaviour of every list, listener and callback must stay exactly the same.

In MenuAdapter.getView, each row is built from a PersonalMenuItem fetched with getItemAt. It inflates launcher_menu_personal_setting_item when no view is passed in. It fills a MenuViewHolder with the icon, title and subtitle views and stores it as the tag, and on reuse it reads the holder back from the tag. It then sets subtitle visibility and text from hasDetail, sets the title, and sets the icon resource when iconRes is not 0, hiding the icon otherwise. All of that logic is fine to leave as it is. The problem is only that names like personalmenuitem and menuviewholder are one lowercase blob, and the ViewGroup parameter is called viewgroup instead of the conventional parent.

I'm doing a pure rename. The names become personalMenuItem, menuViewHolder and parent, and I'm not touching a single call, condition or comment. Folding in logic changes would make the rename harder to check. The method signature keeps the same types and order, so it still overrides BaseAdapter.getView. The parameter is not used in the body, so renaming it cannot alter behaviour. Every use of each local sits inside this method, which keeps the rename self-contained.

For consistency I'm applying the same convention to neighbouring classes. Those include OrderListAdapter and the MenuViewHolder constructor argument. They also include the click listeners, where adapterview becomes parent and arg0 becomes view, the theme icon callbacks (imageview), and DownloadToggleClickListener, where obj, s and s1 become tag, url and packageName. Other files in the project probably still need a look for the same style. There is no new behaviour to test. Building the project confirms nothing was missed, and the existing list screens should render and react to taps exactly as before.